In ImageRowBinding2, the private constructor's array parameter is named `toks`, which does not say what it holds. It holds the bound views returned by `mapBindings`. Give it a clear name so readers can see how the container, image view and caption are pulled out of it.

The public constructor calls `ViewDataBinding.mapBindings(component, view, 3, includes, viewsWithIds)` and passes the resulting array to a private constructor whose parameter is `toks`. That constructor hands index 1 to the superclass as the `CustomImageView`. It casts index 0 to the `RelativeLayout` `container` and index 2 to the `CustomTextView` `caption`. It clears the tags and sets the root tag. The name `toks` is unclear and hides that these are the mapped view bindings. I will rename it `bindings`, since that matches what `mapBindings` produces.

This is a rename only. The indices, casts, the `5` passed to super, and the tag clearing all stay exactly as they are. Because the parameter is local to this private constructor, I only need to update its uses inside the constructor body. Nothing outside the class refers to it. No new test is needed. The existing binding behaviour should just compile and run the same.